When one monitored database fails during a keyed delta calculation, its values are silently left out and the remaining databases are still summed. The result is a partial sample that looks like a real drop in the metric. A failure in any database should instead skip the whole run.

Right now the per-database task in KeyedDeltaCalculationMetricsQuery catches any Exception, logs it and carries on. As the old comment says, a failing database then produces an empty map, and the aggregation step adds it in as if nothing were wrong. The later loop that reads the futures catches InterruptedException or ExecutionException, only logs them, and keeps going, so a partial sum gets reported and fed into the delta.

I want the failure to reach the aggregator. Inside the task I keep the log and rethrow, so the future completes exceptionally. In the collection loop I turn the InterruptedException or ExecutionException into an IllegalStateException saying the sample across monitored databases is incomplete. A separate, later catch of Exception exists on the same try, but a throw from one catch clause is not caught by a sibling clause, so this throw is not swallowed there. I still need to check what calls this code and whether it catches the exception and skips that run cleanly rather than crashing the scheduler. I also need to check the finally block that follows the task's catch. An interrupt should probably also restore the thread's interrupt flag.

A test should make one database's query throw and assert that no summed value or delta is produced for that run.